The Dailymotion player no longer compiles against the shared `VideoPlayer` contract. That contract has been tightened. Playing, readiness, full-screen-navigation and muted state are now exposed as read-only properties rather than methods. The duration callback expects a `Long`. The content URL passed when the player view and content change is non-nullable. Update the Dailymotion implementation so it conforms again and the module builds alongside the other players.

Today `DailymotionPlayer` overrides `isPlaying()`, `isVideoPlayerReady()`, `isNavigatingToFullScreen()` and `isSoundMuted()` as functions. It forwards `totalDuration` straight into `videoEventsListener?.onDurationCalculated`. It also declares `url: String?` in `onPlayerViewAndContentChanged`. The interface and listener have probably moved to property-style declarations, a `Long` duration and a non-null `url`, perhaps as part of a migration to idiomatic Kotlin. The result is that these overrides no longer match, and the class fails to compile.

The smallest fix is to mirror the new signatures exactly. The four state accessors become `override val` with a getter that still calls `TODO`, because this player never implemented them. The URL parameter loses its nullability. I convert the duration with `toLong()` at the call site and keep `lastCalculatedDuration` and `totalDuration` in their current type. Changing those fields would spread into the duration computation and the `isDurationCalculatedEventFired` guard for no gain. I still need to check what type `totalDuration` is. If it is fractional, `toLong()` truncates, and I should confirm the listener expects the same unit. Callers elsewhere that used `isPlaying()` call syntax, or passed a nullable URL, also need updating. A test should pin down that `onDurationCalculated` fires once with the truncated value.